The reader setup in TbsPrewActivity is hard to read. Settings are stored with explicit Boolean.valueOf boxing. The layout params use bare -1 literals, and the comment has to explain that they mean MATCH_PARENT. The view is cast to View for no reason, and the file path is held in a variable named str. I want this block cleaned up so its intent is obvious at a glance, with no change at all in behaviour.

Right now the method puts two true flags into the TBS settings map via Boolean.valueOf, then calls QbSdk.initTbsSettings. It builds a TbsReaderView with NoopReaderCallback.INSTANCE and adds it to the reader container with FrameLayout.LayoutParams(-1, -1). It reads the "path" extra into a variable called str, null-checks it and opens it. It then reads the same extra into str again, checks it again and logs it under "TAG". None of this is wrong, but the -1 literals, the boxing and the name str hide what the code is doing. The comment has to translate -1 for the reader.

I'm keeping this purely cosmetic. Autoboxing true into a HashMap<String, Object> produces the same Boolean as Boolean.valueOf. MATCH_PARENT is -1, so the layout is identical. TbsReaderView can probably be passed to addView without the cast, and the compile will confirm that. Renaming str to path and reusing it for the second read keeps both reads and both checks in the same order. That also leaves the checkNotNullExpressionValue message string exactly as it is. The redundant second read and log are tempting to drop, but that would be a behaviour change, so I leave them in. The comment gets reworded to say MATCH_PARENT instead of -1. There is nothing new to test. A quick manual open of a document should show the reader still fills the container and the path still gets logged.